When a soul power point regenerates, the soul bar should appear on the HUD that same tick. Right now it shows up one tick late, so the display lags behind the regeneration it is meant to signal. The visibility flag should reflect the soul-bar timer as it stands after this tick's regeneration, so the HUD and player variables stay in step.

In `SoulPowerRegenerateProcedure`, `ActuallyActuallyShowSoulBar` is set from `ShowSoulbarTimer > 0` near the top of the tick, before the spell cooldown and regeneration logic runs. The regeneration branch probably starts or refreshes `ShowSoulbarTimer` when it adds a point, so the flag is read from the timer's previous value. On the tick a point regenerates, the flag still says "hidden" and only flips on the next tick. I could have the regeneration branch set the flag directly. But then the show rule would live in two places, and the flag could still drift from the timer. It is cleaner to compute the flag once, from the timer, after every write to the timer that tick.

So I move that block below the regeneration section and leave it before the SoulPower clamp, which does not touch the timer. The flag then covers both the start and the end of the timer within the same tick, and the existing `syncPlayerVariables` call keeps the client copy current. The cooldown and other logic before it should not depend on the flag, but that is worth a quick check. A test should put a player in regenerating conditions (probably at night, since the HUD tests use daytime to stop regeneration) and tick until a point regenerates. It should then check that the flag is true and the soul bar texture is drawn on that same tick, and that daytime with no regeneration does not show it.